Time intervals across the ad SDK are written as bare millisecond arithmetic such as 10 * 1000 or 15 * 1000, sometimes with a comment spelling out the result. The refresh thresholds and timeouts should read plainly as durations in seconds, with the same behaviour.

In AdMobNativeAd.startRefresh, the refresh is skipped when onRefresh is set or when refreshTime is below 10 * 1000. FacebookNativeAd has the same check against time, and SerialAdListenerDelegateImpl posts its timeout runnable with 15 * 1000, which needs a comment to explain it. Bare 1000s are easy to misread, for example as seconds versus milliseconds. I'll express them with Android's DateUtils.SECOND_IN_MILLIS, which the platform already provides and which is a long, so the comparisons against long values are still correct. I prefer it to a local constant in each class, which would just copy the same number around.

Behaviour must not change. The threshold stays strict "less than", so 9000 ms is still ignored and 10000 ms is still accepted, as the existing comment in AdMobNativeAd says. The timeout stays at 15 seconds. Each file needs the DateUtils import, and the redundant arithmetic comment in the delegate can go. The other ad networks probably hold similar literals and still need a look. A test should check the boundary at 9999 and 10000 ms and the 15-second timeout delay.